The frame loop in OverridePollLambda pauses while the animation duration scale is zero, but the code behind that pause goes through opaque helper objects. It should plainly show which value it watches and what it waits for, with behaviour unchanged.

When isAvailable.element is 0.0F, the loop builds a snapshotFlow from a ScopeValueLambda(scope, 5) and waits in FlowWaits.awaitPositive until a value passes the value > 0.0F predicate. The loop then calls AppHelper.runInDispatcher with an OverrideFrameCallback. The comment says zero pauses frame updates until the observed value is positive again, but the selector int 5 does not say which value that is. I will write the snapshotFlow lambda inline so it reads scope.coroutineContext[MotionDurationScale]?.scaleFactor, with 1.0F when the element is missing. Then I wait with the standard Flow.first and the same predicate. I still need to check that ScopeValueLambda's branch 5 reads exactly this value with the same default, and that awaitPositive behaves like first.

With no MotionDurationScale in the context the wait ends at once. snapshotFlow never completes on its own, so first cannot end without a match. The loop's types have unclear names, so I add private typealiases saying this is InfiniteTransition's frame loop with a MutableState<State<Long>?> tooling override. I must confirm the constructor refers to those alias names. A test should pin that a zero scale suspends the loop and that a positive scale resumes frame dispatch.